Four tests in UpdateTest each repeat the same setup steps: press update, tick every source, sometimes remove source files from the server folder, press change or merge, then answer the backup dialog. Two tests write these steps out inline, and two use a helper that can only do "change without backup". Any new combination, such as merge with a missing source or change with a backup, needs yet another copy of the steps. The goal is one shared setup path that covers every button, every backup answer and any list of missing sources. The tests should keep checking exactly what they check now.

Right now the change-with-backup test and the merge test each write out the sequence by hand: click update_Button, checkAll(), click a button, then Phone.press on an AlertDialog button. The two failure tests go through changeWithout, which does the same sequence. It also deletes the named files from folder before clicking, but it always clicks change_Button and always presses BUTTON_NEGATIVE. So the sequence exists in three places. They differ only in which button is clicked, which dialog answer is given and which files are missing.

I want one private helper that takes the button id, the backup answer and a varargs list of missing source names. The deletion loop stays where it is now, after checkAll() and before the click. That order matters. The sources need to be listed and ticked while every file is still on the server. Only then do they go missing, so the failure shows up when the download runs. With an empty varargs the loop does nothing, so the backup and merge tests behave as before. I could instead give changeWithout extra parameters, or add a sibling helper for the other cases. But a name that bakes in "without a backup" stops being true once the answer is a parameter. One neutrally named helper, with a doc comment saying what it does, reads better.

Nothing outside this test class needs to change. The four tests just call the new helper. Each keeps its own assertions: the sorted hosts content, the backup count in CommonUtils.CACHE_BACKUP_PATH (one after a positive answer, zero after a negative one), the unchecked second CheckBox, and the toast strings. The change test and the merge test still press POSITIVE and NEGATIVE respectively. The two failure tests still use change_Button with NEGATIVE and the same missing names. So each test runs exactly the same steps as before and should give the same results.

Once the helper exists, the suite can easily be extended. A merge with a missing source, or a change with a backup while one source fails, becomes a single call. Those scenarios would check that a partly failed merge still keeps localhost and unchecks the failed box, and that a backup is still written when some sources fail. I'll leave adding those for later and keep this change a pure refactor.